Every Robolectric test has to remember to pause the choreographer at its start. A new test that forgets the call can hang on endlessly cycling animators. The paused-frame behaviour should hold for all tests automatically, without per-test boilerplate.

Right now AppStartTest, PreviewScreenTest, BillingTest, CropTest, Launcher and SettingsScreenTest each call ShadowChoreographer.setPaused(true). Some do it in a @Before method and some at the top of a test method. Only Launcher explains why: the host draws frames only when asked, because the hint row's animators cycle forever. That is a property of the whole suite, not of any one test. Spreading it as a copied line is fragile, and the placement already differs from class to class.

I want to set the pause once, in a shared place that every test picks up, and then drop the per-test calls and the now-unused imports. Which shared mechanism fits best still needs a look. What matters is that it takes effect before any activity is set up. A check should confirm that the Launcher and settings tests still finish, rather than spinning on the hint animators, once the per-test calls are gone.